The picker options class accepts many alias names for the same setting. Examples are selectedDate beside date, showFields or visibleFields beside type, and contentTextSize beside the content text size. A resolve step then copies whichever alias was set. Callers mix these names freely, so the same setting is spelled differently from screen to screen, and it is hard to know which field a picker really reads. I want one name per setting, and every date picker in the app configured through that single set.

PickerOptions has a first group of fields that the pickers read, such as type, date, textSizeContent, textColorCenter, textColorOut, textColorConfirm, textColorCancel, textContentConfirm, textSizeSubmitCancel, titleBackgroundColor, lineSpacingMultiplier and itemsVisibleCount. It also has a second group of aliases, and resolve() copies those into the first group through first(...). In this activity the date picker sets contentTextSize, centerTextColor, outerTextColor, cancelTextColor, confirmTextColor, confirmText, buttonTextSize, selectedDate, titleBgColor, lineSpacing and showFields, so it relies on that copying for everything except startDate, endDate and itemsVisibleCount. The cure is to delete the aliases and shrink resolve() to one job: filling topbarBackgroundColor from the title background when it is unset. Keeping the aliases and only preferring the canonical names would leave the ambiguity in place.

Once the aliases go, every caller must move to the canonical names or it stops compiling. That covers this activity, ApplyStepOneFragment and ZZApplyStep3Fragment, and probably others that still need a look. Some mappings need care. dividerCount is changing to itemsVisibleCount, and I need to check that resolve() had mapped it that way, or the wheel height changes. Float fields need the same check, since lineSpacing had a NaN sentinel. A test should build the picker and assert the shown columns, the initial date, the colours and the visible item count for each screen.